ChildResourceFactory does not type-check against the generic resource APIs. The link metadata it is handed carries a nullable target, but the factory declares a non-null one, and it passes a type argument to DelegateBasedSubResourceGetter that does not fit. It should compile and keep returning the child unchanged.

Today ChildResourceFactory implements ResourceFactory<Source, Target>. Its getSubResourceForEntity takes a KMutableProperty1<Source, Target?> together with MetaData<Source, Target>, and it builds an anonymous ChildLink that is also a DelegateBasedSubResourceGetter<Source, Target?>. Elsewhere the resource API has become generic. ChildLink takes typed metadata, DelegateBasedSubResourceGetter takes a single type argument (UserBundleChildLink already uses DelegateBasedSubResourceGetter<UserBundle>), and the nullable link property means the factory should be keyed on Target?.

I'll declare the factory as ResourceFactory<Source, Target?> and take MetaData<Source, Target?>. I'll use DelegateBasedSubResourceGetter<Target>. ChildLink still wants MetaData<Source, Target>, so I'll cast meta at the call instead of widening ChildLink's signature, because other ChildLink subclasses already rely on it. That cast is unchecked, which is probably fine because MetaData is only used for its type here, but it still needs a look. Call sites that build this factory with explicit type arguments need checking too. A test should show that the sub-resource for a set child property returns that same child from the lookup.